The locations sync reports success even when the request to the server fails. When the answer is only partly parsed, it also overwrites the stored gyms and lodgings with an incomplete set. A failed request or a broken answer should count as failure, and the previously stored places should be kept.

Right now `success` in LocaisSyncTask starts as true and only turns false on a JSONException, so a failed request still reports success to whoever calls `get()`. Storing is gated only on `apiClient.hasFailed()`. After a parse error midway through the array, `Ginasio.insertAll` and `Alojamento.insertAll` still run with whatever `result` has collected, and that replaces the stored rows with a partial list. I'll initialise `success` from `!apiClient.hasFailed()` and make the store step require both a good request and `success`. An empty response keeps counting as success. I'm not changing that here, because clearing on empty probably has its own meaning and needs a separate look.

ModalidadesSyncTask has the same pattern, so it gets the same fix. Tests should check that both tasks return false when the request fails. They should also check that a malformed locais answer, one that breaks off after the first hall, returns false and leaves the two stored ginasios for evento 7 untouched.